This browse fragment is hard to read and review because key calls go through one-letter names whose meaning is unclear. Broadcasts are sent with `getLocalBroadcastManager().a(...)`, strings are loaded with `e(...)`, and a string check uses `f_2.d(...)`. A reader has to look up each one to learn what it does. The sibling fragments for vTuner, iHeartRadio and TuneIn have the same problem. I want these calls to use descriptive, standard names, with no change in behaviour, so the list and broadcast logic can be understood at a glance.

Today the fragment sends every broadcast through `getLocalBroadcastManager().a(intent)`. That covers the load-result and load-failure intents, the now-playing intent, the fixed `load_failure_intent_action` intent and the genre-playlist launch. It also gets its empty-view text from `e(R.string.Rhapsody_No_Stations_Found)`. To decide whether an item is the one currently playing, it checks `f_2.d(playingId)` before comparing `playingId` with `currentId`. None of these names says what it does, and `a` is worse because the same name is overloaded. In the iHeartRadio fragment, `getBroadcastManager().a(...)` covers sending, registering and unregistering, so you can only tell which call is which by its argument types.

I plan to call the descriptive methods directly: `sendBroadcast` for the intents, `getString` for the resource lookup and `StringUtils.isNotEmpty` for the string check. I prefer this to adding local wrappers or comments that explain the letters, because wrappers would keep the indirection and comments drift. It also makes the code match the sibling fragments, which are moving to the same names. In this file every `a(...)` call passes an `Intent`, so each one becomes `sendBroadcast`. There are no register or unregister calls here to separate out.

The one place where behaviour could change is the playing check. I still need to confirm that `f_2.d` means "non-null and non-empty", so that `StringUtils.isNotEmpty` matches it for null, for "" and probably for whitespace-only strings. If it trimmed input or treated blanks as empty, the highlighting of the playing item would change. I also need to confirm that `e(int)` resolves the resource exactly as `getString` does. The file probably needs a `StringUtils` import, and other callers of these helpers across the project still need checking.

A test should pin down a few things. Each broadcast should still carry its action and extras unchanged: "ResultSet", "NoMoreData", the error-code extra and the request type. The empty view should show the no-stations text. The playing flag should be true only when `playingId` is non-empty and equal to the item's id, and false when `playingId` is null or empty.